When a list wrapped in XRefreshView reaches the bottom and loads more on its own, the listener is told the load was not silent. That is the same signal a manual pull-up sends. Screens cannot tell an automatic scroll-triggered load from a user's pull. The silence flag should reflect how the load actually started.

Today there are two paths into startLoadMore. The first is the RecyclerView scroll listener, which fires when dy > 0, autoLoadMore and pullLoadEnable are on, nothing is refreshing or loading, and the list cannot scroll further down. The second is the release handler, when the footer has been pulled past its measured height. Both end in listener.onLoadMore(false), so the isSilence argument is always false and means nothing. The method has no way of knowing which path called it.

The simplest fix is to give startLoadMore a boolean and let each caller state its own origin: true from the scroll listener, false from the pull release. A field set before the call would also work, but a parameter is easier to trace. The rest of startLoadMore should behave as before: loadingMore is set, the footer state is updated, the view animates to the footer height, and the no-argument onLoadMore() is still called. Listeners that branch on isSilence probably need a look. A test should check that a drag past the footer still reaches onLoadMore.